The GDT ad provider still compiles against the old SDK surface, while the Baidu and Pangle adapters and the GDT reward video wrapper have moved to the consolidated ads API. The move covers the callback, config, platform and request types, the renamed load callbacks, the shared parameter-error constants, and Gson for JSON. The GDT provider needs to match so the module builds again and GDT behaves like the other networks for splash and reward loading, exposure and click reporting, and the resend path. Its behaviour should not change otherwise.

The GDT provider implements AdHandler, AppInfo and ResultCallback. It loads splash and reward video ads and reports exposures and clicks. When onSuccess receives result code 109, it resends the report carried on the request. All of this is written against the older type set: AdRequest as the per-request carrier, AdSource as the key into the slot-id map, AdPlatform as the platform enum, the invalidParamCode and invalidParamMessage constants, onLoadFailed and onLoaded on the load callbacks, and a JsonBuilder/JsonSerializer pair. The sibling adapters now use RequestInfo, an AdPlatform key map, PlatformType for platform identity, onRequestError and onRequestAdLoaded, AppConstants.CODE_PARAM_ERROR and MSG_PARAM_ERROR, and Gson. GdtRewardVideoAd already takes a RequestInfo in its constructor, so this provider no longer lines up with it.

The name collision needs care. The old AdPlatform (the GDT enum behind getAppPlatform and getPlatformType) is not the new AdPlatform. The new one is the slot-map key with kGDTPlatform, which replaces AdSource. So every getPlatformType call moves to PlatformType.GDT, and every map lookup moves to AdPlatform.kGDTPlatform. Mixing the two would still compile only if the enum shapes happen to overlap, so I check each use by hand. AdType comes from app.ad, AdClickEvent from ads.api.model, and AdConfig and AdParams from ads.api.config. ReportData and ReportType move under app.ads.sdk.data.

The behaviour stays the same; only the API names change. Error paths for a non-Activity context and a null AdConfig still return early, now through onRequestError with the shared constants. The GDT onNoAD and onError handlers forward the SDK's code and message through the renamed callback. The stats sink method is now reportClick instead of reportEvent, and the argument order is unchanged. In sendReport, the submit call on the GdtHolder ad object becomes report. I keep the same data and params and still set appId and the platform string from PlatformType.GDT.getPlatformType(). The instanceof check in onSuccess has to test RequestInfo. If it kept testing AdRequest it would quietly stop matching, and the 109 resend would never fire.

For JSON I use Gson built through GsonBuilder().create(), as Baidu and Pangle already do, rather than keeping a separate serializer. The reward path serializes adData when no custom data is given, and that fallback stays. Gson's output for AdConfig could differ from the old serializer in field naming or null handling. Whether the server side cares about that extra string probably needs a look.

Other things still need checking: whether the AdHandler interface in ads.api declares loadSplashAd and loadRewardAd with RequestInfo in the order this class uses, and whether the GdtHolder ad object really exposes report(ReportData, RequestInfo). The splash listener's click path and the reward listener's click path both call l.onAdClicked. Those listener types now come from ads.api.callback.event, and their signatures should match the calls here.

Tests should pin down a few things. A non-Activity context triggers onRequestError with the parameter-error code and message, and loading stops. A null AdConfig on the reward path does the same. onADLoaded and onADLoad reach onRequestAdLoaded with the same RequestInfo. Exposure and click reports carry PlatformType.GDT's value and the right AdType. A 109 result with a RequestInfo extra calls report with that request's ReportData, and any other extra type is ignored.